In the fragment base class that shows the date range picker, some names are hard to read. The parameter of `showRangePicker` is just called `value`, which says nothing about what it carries: the date period type that is passed to the period start and end helpers. The calendar for the end date in the month check is called `zCal`, which does not match `sCal`. I want clearer names so the picker logic is easier to follow and maintain, with behaviour unchanged.

Right now `showRangePicker(value: Int)` uses `value` in only one way. It forwards it as the first argument to `DateRangeUtil.instance.periodStartOf` and `periodEndOf`, next to the picked millis and `type`. So it is a date type selector, and I will rename it `dateType` and update both call sites inside the function. Callers probably pass it by position, and positional calls are not affected by the rename. A caller that uses a named argument `value =` would break, so I still need to search the project for that. I am not changing the type, and I am not touching the separate `type` that is also passed to the helpers. Merging or renaming that one would need more context than this function gives me.

In the month-mode check, the end calendar is `zCal` while the start calendar is `sCal`, and `eCal` fits that pattern. I will rename it throughout the `isValid` expression and leave the boolean logic exactly as it is. A pick is still rejected only when the start year is later, or when the years match and the start month is later. A same-month start on the 20th and end on the 5th is still accepted. This is a pure rename, so any existing test of the month validation and of the start/end computation should pass without changes. It is worth keeping one that pins the same-month case.